The Android sources carry compiler and lint noise that makes real warnings hard to spot. Examples are casts on findViewById results only used to call View methods, casts to float or int on values that are already that type or are widened anyway, a stray semicolon after a method body, doubled semicolons, a redundant return at the end of a void method, and boolean ternaries that could be plain negation or nothing at all. Clean these up across the activities, fragments and view helpers so the warning list is short and meaningful. Nothing the user sees may change: the same views, sizes, colours, margins and subscription state.

In this activity, loadData and loadUI both cast findViewById(R.id.barra_progreso) to ProgressBar and only call setVisibility on the result. That method lives on View, so the cast does nothing but force the ProgressBar import. The ProgressBar import is probably used only for those two casts. I will check that nothing else in the file references it before dropping the import along with the casts. The same pattern turns up elsewhere. It is the TextView cast on the toolbar in JugadorActivity, the TextView cast on btn_continuar in PrimeraConfiguracionActivity (whose TextView import then becomes unused), and the RelativeLayout cast on R.id.botones in CompeticionFragment. Each of these only calls setOnClickListener or setVisibility, so every cast can go.

The numeric casts are just as empty. dp32 is an int, and in dp32*1.75f the int is promoted to float anyway, so (float)dp32 changes nothing. The outer (int) stays, because Picasso's resize takes ints and the truncation has to remain. In onCreate, the (float) 2, 5 and 32 passed to TypedValue.applyDimension are widened from int literals automatically. The (int) around each applyDimension call must stay, since the method returns a float and dp2, dp5 and dp32 are ints. In the view helpers, (int)(px15/5) wraps an expression that is already int division, so that cast goes while the integer division itself stays. The comment there says it gives 6 px at density 2.0, and that still holds. Those helpers also have doubled semicolons after px15 and px1, and a stray space in "tvEstado .setTextColor", which are purely cosmetic.

The subscription toggle needs more care because it touches state. In the success path, after the HTTP GET, the line "activar = activar?true:false" reassigns activar to its own value. I can delete it without affecting what gets written with edit.putBoolean or what is returned. In the failure path, "activar = activar?false:true" is just negation, so writing !activar is identical. It still flips the value back, which is what the comment there about keeping the previous state intends. I am not changing whether that logic is right, only how it is spelled.

The remaining bits are structural. The SpannableString getter in the pager adapter ends with "};", an empty declaration after the method body, so that semicolon goes. The method that calls finish() ends with a bare return at the very end of a void method, which is redundant. Neither change affects control flow.

Another approach would be suppressing the warnings with annotations or lint configuration. That hides the noise without removing it, and these spots are trivial to fix directly. I will also avoid changing the type of any variable or method, so the edits stay local.

Since behaviour must not change, a test should pin down the observable results. The progress bar is VISIBLE while loading and GONE once loadUI runs. The team badge is resized to the same pixel size, dp32 times 1.75 truncated. dp2, dp5 and dp32 keep their values for a given density. The subscription toggle stores and returns the same boolean on success and the negated one on failure. The status and channel margins still come out at px15/5 with integer division. Beyond that, a compile with the unused imports gone is the main check.